The products tab misbehaves in several ways. Adding an item by typing its product code sometimes fails or glitches the order view. Moving an order to another table spreads items from extra seats using the wrong table's seat count. Merging an order into a table that already has one loses the destination's unsent items. Clearing the ticket remark selection leaves the selected black remark highlighted and disturbs the others. Product code entry should update the order reliably, moves should respect the destination's seats, merges should keep unsent items open, and deselecting should reset only the selected remarks.

The product-code lookup runs inside a Callable's call() on the common executor. When a matching ProductMenuItem is found, the code assigns selectedItem and calls addItemToOrder() right there, off the JavaFX platform thread. That method probably touches UI state, which JavaFX only allows on the platform thread, so I wrap the assignment, the log line and the call in Platform.runLater. The lookup itself can stay on the executor, and call() still returns true at once. The item variable is already final, so the Runnable can capture it. The input is used inside the Runnable's log line too, so it needs to be effectively final; that still needs a check.

In the table move, moveExtraItemToAll is handed the seat count of sourceOrder.getTable(). Items on seats beyond a count must be spread to fit where the order is going, so the count has to come from the table the order is moving to. That is probably value, the table picked in this handler, and I should confirm it. The merge branch has a plain bug: the destination's open ticket is taken out, the source tickets are appended, and then tickets.remove(openTicket) runs a second time. That drops the open ticket for good, so its unsent items vanish. It should be added back with tickets.add, which puts it last, after the source tickets that are already sent. The comment there describes the wrong behaviour, so it must be rewritten along with the fix.

deselectTicketRemarks has an inverted test. It resets every child that lacks bg_black, which leaves the selected black remark highlighted and adds duplicate bg_cstm_red classes to the rest. Testing contains("bg_black") directly fixes both problems. Tests should cover these cases. A product code adds the item through the platform thread. A move to a table with fewer seats spreads items by the destination's count. A merge keeps the destination's open ticket as the last ticket. Deselecting turns only black remarks back to red.